The Rides tab keeps its two form states typed as V_2. When it builds a FileActionAction from those states, it cannot pass them straight to either the ride-based or the file-based constructor, because those only take MutableState. The tab should be able to create the action from its own typed states, so that starting a ride transfer or a file action does not need casts at every call site.

FileActionAction has two constructor shapes. One takes BleConnection, Ride, StatsMap and two MutableState values and sets kind to 0. The other takes File, StatsMap, BleConnection and two MutableState values. The Rides tab holds its preview/pending and pending/cached states as app.pagecache.V_2, so its calls do not match either shape. Rather than scatter casts across the screen code, or widen the existing constructors' parameter types and touch every other caller, I add two overloads that take V_2 in those slots. They cast to MutableState and delegate to the matching constructor, so the action's fields and behaviour stay the same for both kinds.

The casts assume that V_2 is a MutableState at runtime. That probably holds, but I still need to confirm it. Otherwise the failure is a ClassCastException at construction rather than a compile error. I also need to check that no call site passing a null literal becomes ambiguous between the overloads. A test should build each kind from V_2 states and check that the action writes to those same state objects when it runs.